Emoji handling in edit text views runs on an in-house emoji support object, with its own callback set and lock. That object duplicates what the AndroidX emoji2 library already provides. The result is a second emoji-loading state the rest of the app does not share, and hand-written code for removing init callbacks. Edit texts should run on the standard emoji2 machinery: their enable/disable path, their load-state checks, their attribute reading and their key and input-connection handling. That way emoji behaviour matches the platform library and there is one source of truth to maintain.

Today, when the emoji watcher of an edit text is disabled or re-enabled, DialogHolder fetches EmojiSupport, takes its initLock write lock, and walks initCallbacks with a CallbackSetIterator. It collects every CallbackEntry whose callback is the watcher's initCallback, removes them after iterating so the set is not changed mid-walk, and then unlocks. When the watcher is enabled, it calls EmojiWatcher.updateText with EmojiSupport's load state. All of this copies what EmojiCompat already does. The in-house copy also means emoji state can diverge from anything else that registers with EmojiCompat.

I'm switching to EmojiCompat directly. The watcher's initCallback becomes an EmojiCompat.InitCallback, and removal becomes a single unregisterInitCallback call. EmojiCompat probably does the same lock-and-remove-all work under its own write lock, so the manual iteration and the snapshot list go away. I considered keeping EmojiSupport as a thin wrapper over EmojiCompat. It would only keep an extra type alive and invite drift, so I'm not doing that. The null check on initCallback stays. The load state for updateText now comes from EmojiCompat.get().getLoadState(), so EmojiWatcher.updateText and the watcher's initCallback field have to accept EmojiCompat's types; those files need a look. readEditTextAttributes should read R.styleable.AppCompatTextView rather than StyleableAttrs.resourceIds9, which is unclear in meaning. Any index constants it uses after that need to match AppCompatTextView's attribute order, and I still need to check them.

Beyond this file, the key listener and input connection wrappers are new classes that delegate to EmojiCompat.handleOnKeyDown and handleDeleteSurroundingText, so an emoji span is deleted as one unit. The input connection calls updateEditorInfo only when EmojiCompat.isConfigured(). That matters because EmojiCompat.get() throws if it was never initialised, and the DialogHolder path calls get() without an isConfigured() check, so app setup must configure EmojiCompat first. Tests should cover three things: after disabling, the callback is no longer invoked when loading completes, including when it was registered more than once; enabling refreshes the text with the current load state; and backspace over an emoji removes it whole.